The Salesforce adapter's base operation still depends on the older partner API fault package (com.sforce.soap.partner.w2j.fault), while the project is moving to the newer Salesforce partner client library. When a call fails with an ApiFault, we still need the exception code, message and stack trace reported in the operation result, but the code must compile and work against the new library.

SalesforceAdapterBaseOperation catches failures, finds the root cause with AdapterUtil.getRootCause, and when that is an ApiFault it fills the result map with operation_api_exception_code, operation_error_message and operation_error_trace before throwing an OperationException. The fault type comes from com.sforce.soap.partner.w2j.fault, and the code reads the exception code through getExceptionCode().getValue(). The new library provides ApiFault under com.sforce.soap.partner.fault, and there getExceptionCode() probably returns a plain Java enum without getValue(), so the import and the accessor both need to change.

I will switch the import and use name() on the enum in both places that build the result map. Using name() instead of toString() keeps the key's value the constant's identifier, which is probably the same text callers saw before, such as INVALID_SESSION_ID, but that is worth checking against existing consumers of the code value. The rest of the handling, getExceptionMessage and the stack trace, stays as it is. Other classes that still reference the w2j packages probably need the same migration. A test should raise a new-library ApiFault wrapped in another exception and check that the result map holds the enum name, the message and the trace.